The map refresh spinners in the insurance and designated-driver screens set their repeat count with a bare -1, which forces readers to know that -1 means "repeat forever". The endless-spin intent should read clearly from the code itself, with no change in behaviour.

In InsuranceActivity, tapping the map refresh icon builds a RotateAnimation from 0 to 360 around the view's centre, with a 500 ms duration and a LinearInterpolator. It calls setRepeatCount(-1) and starts the animation on iv_map_fresh. The nearby comment says the spin runs until the next location callback cancels it. So -1 is meant as "forever", but the literal hides that. Someone reading it could take it for a mistake or a sentinel for "no repeats". The framework's Animation.INFINITE constant carries the intent directly, and Animation is already used on the same lines (RELATIVE_TO_SELF), so no new import is needed.

FindDesginatedDiverActivity has the identical literal, so I change it there as well to keep the two screens consistent. Behaviour should not change, because INFINITE is the framework's named value for endless repetition. A test would only need to confirm that the icon keeps spinning until the location callback cancels the animation.